The toolbar title code in HomeActivity explicitly casts each entry from the menu index's pager list to MenuEntry just to read its label. That cast is noise, and the MenuEntry import exists only to support it. The title should still come out the same, with a leading space and the label in upper case, but the code should read more simply.

When mCurrentPosition is not 0, the title is built by fetching mMenuIndex.getListPagerEntry(this), taking the item at mCurrentPosition, casting it to MenuEntry, and upper-casing its mLabel with the default locale. The cast is probably left over from when that list was not typed by its element. If getListPagerEntry now returns a list whose element type exposes mLabel, the cast adds nothing. I still need to confirm that type before relying on it. Once the cast goes, the MenuEntry import is unused, so I drop it too.

The behaviour should not change. Position 0 still gives an empty title. Any other position gives a space plus the label in upper case, so "Sport" becomes " SPORT". The typeface span and setTitle call stay as they are. If the element type were not exposing mLabel, the code would fail to compile, which makes the change easy to check. A test only needs to pin down that the title text is " SPORT" for a "Sport" entry and empty at position 0.